The ad provider API says one thing and does another. The methods for interstitials and reward ads are named as if they display an ad, and their callbacks claim to report that an interstitial closed or that a reward was earned. In fact they only fetch and prepare an ad, and the callback fires once it is ready or has failed; showing happens later through a separate call. Callers such as the main activity are misled about what the callback means. Please rename the API so it honestly says "load", and make the callback report readiness.

Right now `AdProvider` declares `showInterstitialAd` and `showRewardAdAsync`, with the shortcuts `showInterstitial` and `showRewardAd`. In `TtAdAdapter` the interstitial path calls `InterstitialCallback.onClosed(true)` when rendering succeeds and the holder is marked ready, and `onClosed(false)` on a load error, an empty list, a null ad or a render failure. The full-screen video path does the same when the ad is cached. Nothing is closed at that point. The actual display goes through `showRewardVideoAd` or `showExitAd`, and the tests already treat it that way: they "show", call `idle()`, and only then call the show method. `NoAdProvider` fires `onClosed(false)` and `onRewarded(false)` as well, so the callbacks really mean "loaded or not".

I want to make the names tell the truth rather than change behaviour. I'll rename the abstract methods to `loadInterstitialAd` and `loadRewardAd`, and the shortcuts to `loadInterstitial` and a one-argument `loadRewardAd` overload. Both callback interfaces get a single `onLoaded(boolean ready)` method, and their Javadoc will say that ready is false when the ad can't be shown. Another approach would be to keep the old names and make them really show the ad on load. But that would break the split between preparing an ad and displaying it, and the split is the reason the ad can be cached ahead of time. The one-argument overload still forwards a null callback, so every implementation still has to accept null. The comment there says so already.

The rename touches every implementation and caller. That means `NoAdProvider`, every `onClosed` and `onRewarded` call site in `TtAdAdapter` (including the disabled and not-initialized early returns in `loadInterstitialAd`), and `DefaultStyleMainActivity`, whose lambda receives the loaded flag. Other lambda callers probably compile unchanged, because the interfaces stay single-method. Any other provider subclasses or callers still need a look.

In the tests, every load call gets its new name, and the expected result lists stay as they are. That pins down that the values passed are the same as before: false before the SDK starts, false for an unknown position and while ads are disabled, and true once an ad is ready. The test that destroys the provider with cached ads keeps checking that nothing loaded earlier gets shown afterwards.